The dev settings screen still calls the shared design components with their old parameter names. These are onBackClick/iconRes on ScreenTopAppbar, checked on Toggle, and onDismissRequest/dialogWindowState/actionButtonStates on Dialog. Those components now take new names, so the screen does not compile. It needs to call them with the current names while keeping its behaviour: the close icon goes back, the switch rows toggle, and the confirmation dialog works the same.

The design components have been renamed. The design-library Dialog now takes onDismiss and a state whose DialogState carries title, text and actions. ScreenTopAppbar and Toggle probably went through the same rename, so DevSettingsScreen no longer matches their signatures. The other dev screens, such as the network settings activity, are moving to names like onNavBackClick in the same pass. The fix at each call site is to use named arguments that match the new signatures. The top bar gets onNavBackClick and navigationIconRes, the Switcher's Toggle gets isChecked, and the ConfirmationDialog passes onDismiss, state and actions. The values stay as they are.

I keep named arguments rather than dropping to positional ones, because the names document intent and guard against later reordering. Behaviour has to stay identical. The negative action stays first in actions, and dismissing still routes to onNegativeButtonClicked(data.type). According to its doc, the new Dialog does not auto-dismiss on action clicks, so each onClick still needs to drive the controller, as the existing lambdas do. A compile check plus a UI test that tapping the close icon calls onBackPressed and that dialog buttons reach the controller would pin this down.